The geo-info block sent with sign-in style requests (coordinates, country, city, province, area, address line) is built by hand in more than one presenter, including the main screen and the "mine" screen, and the copies already differ in how they handle errors. Every copy should produce the same object from the same location, including the no-location fallback, so the backend gets consistent data and a future fix only needs to be made once.

Right now MainPresenter builds geoInfoObj inline from lastLocation. It sends latitude and longitude as strings, uses the country name, uses locality for city and falls back to the admin area when locality is null, and takes province, sub-locality and the first address line. With no location it sends "0" coordinates and empty strings. MinePresenter repeats the same logic, but wraps the populated branch in its own try/catch for JSONException, so a failure there skips only the remaining geo fields instead of the whole request body. Two hand-kept copies have already drifted, and that is the real problem.

I want both call sites to get the object from one static helper, SignInPresenter.geoInfo(location), and import SignInPresenter in each. I'm not moving it into a new utility class; both presenters already depend on the same address type, and sign-in is where the payload comes from. I need to check that the helper is public and static, that it takes that address type, and how it handles JSONException. MainPresenter's surrounding try still catches exceptions either way. MinePresenter's per-field tolerance, though, comes down to whatever the helper does. Null values passed to put probably still drop the key, which matches the existing behaviour. A test should pin down the null-location fallback values, the city falling back to the admin area, a missing sub-locality or address line, and identical output for both presenters given the same location.